The OTP email-login test signs in as the seeded customer Ann, so it never shows that a customer who just signed up through the app can log in by code. It should log in a freshly registered customer and check that their own id comes back.

Right now emailLoginRejectsAWrongCodeAndKeepsTheRequest requests a code for ann@example.com, the fixture customer, and expects customerId "1001". Sibling tests are moving to the shared registerCustomer helper on ServerTest, which goes through the storefront sign-up and signs the customer in. ServerTest's teardown should also clear UserSession. Here I register cy@example.com first and then log in with that address. The customer came from the app's own sign-up, not from seed data. I prefer this to another hand-built session because that would never touch the sign-up flow.

The new customer's id is probably "1002", the next id after Ann's "1001". The same value appears in the AccountRepositoryTest and LoginRepositoryTest tests that now register Cy, so I assert it. The rest of the test stays as it is. A wrong code "000000" still gets "HTTP 401 Unauthorized" and the request stays open. The right code verifies once, and a second use of the same request gets "HTTP 404 Not Found".